Today the test helper can only read out the text a dialog shows. Tests also need to check what a whole screen shows, for example that each settings or login screen opens with its title. That way a screen that breaks on opening is caught.

DialogText.of takes a Dialog, goes to its window's decor view, and gathers the text of the views under it in order. Nothing in it is really tied to dialogs apart from that first step. So I am making the core take any root View, and the Dialog form just passes its decor view in. A test can then hand over an activity's decor view and check that the screen's title appears. New screen-opening tests for the settings screens and for the login and registration screens will rely on this. Since the helper is no longer only about dialogs, I am renaming it to ShownText, with the doc saying it covers a screen or a dialog and visible views.

The rename means every caller's import and call changes. That includes this file's logout check, which still asserts that the dialog contains "确定退出登录吗?", and InitActivityTest's network-error dialog check. The dialog assertions should keep passing unchanged. The new screen tests pin down the View form.